When an activity hosts several lazy-loading fragments, each fragment inserts its own status-bar-height placeholder view into the window content, so the placeholders stack up. The layout gets pushed down or gains extra coloured bands. Only one placeholder per window should ever appear, however many fragments initialise.

Right now, when BaseLazyFragment sets up the translucent status bar, it creates a new View (mChildView) in mContentView. That view is as tall as the status bar and is coloured to cover it. Nothing checks whether one is already there. mContentView belongs to the activity's window, not to the fragment. So every lazy fragment in the same activity adds another placeholder, and they pile up as fragments get created.

I'll tag the placeholder with a private constant. Before creating one, I'll return early if mContentView.findViewWithTag finds that tag. Keeping a reference in a field would not work, because each fragment instance has its own fields. Looking the view up in the shared hierarchy covers all of them. The early return skips everything after it in this method, so I still need to check that nothing after the placeholder code has to run for later fragments. A test should attach two lazy fragments to one activity and assert that mContentView holds exactly one tagged view.